The article screen still hands out its content stream as an RxJava `Observable`. The game list providers and fragments are now typed as `Flowable`. The article stream should be a `Flowable` as well, so that every list screen consumes one stream type and callers don't need conversions or mismatched signatures.

Right now `articleStream` in `ArticleViewModel` returns `Observable<List<ListItemViewModel>>`. It is built from `newsService.getNewsArticle(articleUrl)`, subscribed on `Schedulers.io()` and mapped into list items, and any error becomes a single error item. The game screens have moved to `Flowable`: `GameStreamProvider.gamesStream` and both fragment implementations now return `Flowable`. That leaves the article path as the odd one out. Changing only the declared return type and the import is enough if `getNewsArticle` already yields a `Flowable`. That is probably true, since the chain body stays as it is, but I still need to check it. The alternative is to convert here with `toFlowable` and pick a backpressure strategy, which adds noise. Aligning the source type is cleaner.

The error handling and the io scheduling stay the same. Callers of `articleStream` probably need their subscription code checked. Anything that composes it with other `Observable`s or relies on `Observable`-only operators may need adjusting. A test should pin down that a failing fetch still yields one error item followed by completion, with no error signal.